On the hockey speaking screen, the speak button stays active while the app moves to the next picture. That covers the short leaving animation and the longer wait after a correct answer, where the learner hears the pronunciation before the next picture appears. A tap during that time can start recognition against a question that is being replaced, and the answer may be scored against the wrong picture or the flow may skip ahead. The button should only respond once the next question is on screen.

The speak button currently stays enabled in both places where the code moves to the next question. In the first path, qView starts its leaving animation, and a Handler posts a Runnable that calls setQuestionView and then plays the entering animation. In the second path, anim3 waits 2000 ms so the pronunciation can be heard, then runs the same leaving and swap sequence. The existing comment even says the button stays active during that wait. Nothing stops a second press from starting another recognition pass mid-transition, and that pass can act on the old question or queue a double advance. I will disable speak just before each postDelayed and re-enable it right after setQuestionView inside the inner Runnable, so it is usable exactly when the new question is in place. In the 2000 ms path the button stays off through both delays. I will update the comment to match.

I prefer toggling enabled over adding a guard flag, because a disabled button also looks disabled to the learner. It is the same approach as the check buttons in the Writing screens and the speak button in ProfessionsSpeaking. One thing still needs a look: whether a last-question path bypasses the inner Runnable and leaves speak disabled. A test should check that speak is disabled right after an answer, and enabled again once the next question shows.